On devices set to a locale like Turkish, lowercasing internal keys uses that locale's rules. So "I" does not become "i", and checks such as the default stadium-name test fail. Resource names built from lowercased keys then fail too. Lowercasing of these internal, non-display strings should behave the same whatever the device language.

Right now BeforeMatchActivity checks whether team1's stadium name is a placeholder by calling name.toLowerCase() with no argument. It then tests startsWith("stadium_") together with a length of 9. With no argument, toLowerCase uses the default locale, so under Turkish an uppercase "I" lowercases to a dotless i. This check does contain an "i" in "stadium_", and the same bare toLowerCase builds resource keys in many other places. Examples are page titles in Transferlist, Shop, Clans, Inventory and TopList, the toplist adapter, playerchange toasts, achievement names and drawable names in GUITools. A key containing "I" would then miss its resource.

The fix is to pass a fixed locale, Locale.ENGLISH, at each of these calls and import java.util.Locale where it is missing. I am not switching to equalsIgnoreCase, because most call sites need the lowercased string itself to build an identifier. The 9-character length check stays as it is. A test should run under a Turkish default locale and confirm that "Stadium_X" is still treated as a default name and that a key with an uppercase I resolves to the right resource.